The mail refresh loader launches its task through the type TaskApiContinuation, which no longer matches how the mail task block is named and organized. Point the loader at the mail task lambda, passing the same kind and view model, so refresh keeps launching the correct task.

MailRefreshLoader is a coroutine body with a single step. Its l method runs n4.a_2.e on the incoming object, then calls viewModel.launchTask with a new TaskApiContinuation built from this.kind, this.viewModel and null, and returns n4.z.a. The type it builds is the only thing out of place. Elsewhere, references are being moved to their current names: AppUi to AppUtils, and MailScreenContent entries to moreIcon and navigationIcon. The loader should build MailTaskLambda with the same three arguments.

I am swapping only the constructed type. The argument order, the null completion and the return value stay the same, and the class doc comment should name MailTaskLambda too. I still need to check two things. First, that MailTaskLambda has a constructor taking kind, MailViewModel and a nullable continuation. Second, whether anything else still builds TaskApiContinuation. A test should pin down that invoking the loader calls launchTask once with a block carrying the loader's own kind and view model.